The switch in TabNavigationAction's dispatch opens almost every case by copying this.model into a local NavigationViewModel named viewModel, uses it exactly once, and returns. Other cases, such as the one that tracks "ExpiredVideoSessionNotificationClicked", already call this.model directly, so the style is inconsistent and the cases are padded with noise. This makes the kind-to-destination mapping harder to scan and review. The wanted outcome is that each case goes straight through the model, with the same behaviour for every kind, including the invalid and out-of-range ones. Sibling action and listener classes should get the same tidy-up.

Right now most numbered cases in TabNavigationAction's switch declare `NavigationViewModel viewModel = this.model;` inside their own braces. It then makes one call on that local, either setting a value on videoLaunchEvent or joinEvent, calling selectTab, or passing errorLogger to l2_2.c, and returns Unit.INSTANCE. The local is never reused and never reassigned, so it serves no purpose. Some cases already skip it and read this.model directly, for example the analytics.trackEventName call. Two styles sit side by side for the same thing.

Nothing is broken. The need is readability. The useful information in each case is which kind maps to which event or tab, and the boilerplate line hides that. Each local is read exactly once, right after it is assigned, so inlining this.model reads the field once per case just as before. Evaluation order and observable behaviour do not change. I am fairly sure nothing else writes this.model between the assignment and the use, because there is nothing in between. Whether the field is final still needs a quick look, but it does not affect this reasoning.

The code suggests two other approaches. One is to hoist a single `viewModel` local above the switch so every case shares it. That would still leave a name that adds nothing, and it would clash in style with the cases that already use this.model. The other is to replace the switch with a table from kind to event object. That does not fit. Case 3 posts to joinEvent instead of videoLaunchEvent. Cases 12 and 13 call selectTab with TabType.ASYNC_COACHING_HISTORY and TabType.MANAGE_PLANS. Case 17 builds a fresh `new LaunchCoachMatch(false)` on each call. Case 21 and the default log through l2_2.c. A table would need special cases for all of these and would hide the differences. So I inline the receiver and keep each case's shape, its braces and its explanatory comments as they are.

The edge cases I care about are the ones the comments call out. The joinEvent difference in case 3 must stay. Case 17 must keep allocating a new LaunchCoachMatch with isCare false; its comment says equal values result because equality compares the flag. Case 21 must still log "InvalidStartCallLink" and navigate nowhere. The default must still catch any kind outside 0 to 21, including negatives, and log "InvalidContactMethodForVideoSessionNotificationClicked" with the same null and 6 arguments. I leave cases 7, 14 and 19 as they are.

The same pattern shows up in neighbouring classes, and I apply the same change there. In SignUpOptionsClickListener the default case sets SignUpDismissed.INSTANCE on the validator. In ResetStateAction case 0 sets CoachingDetailsErrorState.INSTANCE. In SetGoalTextAction both branches call saveGoal with the captured text, passed on as captured. In MainFragmentDialogAction, cases 5 through 11 each call fragment.getModel() once. Since each of those cases calls the getter only once, inlining keeps the same number of calls. Other files probably follow the same pattern and deserve the same pass.

Tests should pin down the mapping as it stands, so the cleanup is shown to change nothing. For each kind from 0 to 21, the test should check which event receives which value, or which tab selectTab gets. It should confirm that case 3 touches joinEvent and not videoLaunchEvent. It should check that two runs of case 17 post values that compare equal. Finally, it should check that a negative kind and one above 21 both produce the default log call with that exact message, and that neither posts to an event or selects a tab.